The lunar calendar widget needs to work with the current lunar calendar class. That class now exposes its display locale and per-field lunar text under different names. Until the widget is updated to use them, it does not build. Once it builds again, it should render today as before: the weekday name in Vietnamese, and the can-chi texts for the lunar year, month, day and first hour, plus the current solar term. This matters because the home-screen widget is a main way users see the lunar date. It also needs a test that pins down what it draws.

The widget's update code fills the bottom block of RemoteViews from a lunar calendar instance. It takes the weekday name from `getDisplayName` with `LunarCalendar.LOCALE`. It fills the left-year, right-month, right-day, right-hour and solar-term views from `getFieldLabel`, passing `Calendar.YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY` and the special field 99. The lunar calendar class, however, now names its locale constant `displayLocale`. Its per-field text accessor is `getFieldText`, which returns "Năm …", "Tháng …", "Ngày …", "Giờ …" and "Tiết …" strings for those same fields and null for anything else. The widget's references are therefore stale.

The fix is a straight rename at each call site. I am keeping the same fields, including the magic 99 for the solar term, because `getFieldText` documents 99 as the tiết khí selector. I could introduce a named constant for 99, but that belongs in the calendar class and isn't needed to restore behaviour. The lunar month/day handling, which uses `lunarDate` and `CalendarConstants.MONTH_NAMES`, stays untouched. The holiday colouring below it also stays untouched. `getFieldText` calls `get()` first, so the fields are completed and `lunarDate` is current before the text is built. That makes ordering relative to reading `lunarDate[0]` earlier in the method harmless. Any other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A Robolectric test should create the widget through the shadow AppWidgetManager. It should assert that the left day shows `lunarDate[0]`. It should also assert that the year, day and solar-term views equal `getFieldText` for `YEAR`, `DATE` and 99 on a fresh calendar for today. On a plain day it should check the left-day colour. Today's holiday entries have to be removed first and restored afterwards so the assertions don't depend on the date the test runs.